In the speaking repeat test, tapping replay (回放) after a sentence has been scored plays nothing. The scored reading's audio is an address, not a local file, and it is refused as an invalid path. Replay should play the scored reading the user just heard scored.

Right now isInvalidAudioPath treats a path as invalid when it is blank or when java.io.File(path) does not exist. After scoring, the replay source is probably the scorer's audioUrl, which is a remote address. A File built from a URL never exists, so the check rejects it and the player is never started. I could branch on the scheme and keep the existence check for local paths. That would guess at every source the player might accept, though, and the player already reports failure itself when it cannot open a file. So I narrow the check to blank or null only and leave the opening to the player. The doc comment should say the same thing.

A missing local file now reaches the player instead of being stopped early. Whether callers handle the player's error path still needs a look. A test should drive a full scored reading, press play_button, and check two things: the MediaPlayer's data source equals the result's audioUrl, and the player is playing.